Several Robolectric tests answer the location permission prompt by hand. Each one fetches the last requested permission from the activity shadow, sometimes grants the permission to the application, and calls onRequestPermissionsResult with a built result array. This is repeated in the home and hotel tests. The steps are easy to get subtly wrong, for example granting in the result without granting on the application. I want one shared way to answer the location prompt, granted or denied, as the system would.

Right now HomeJobsTest and HotelJobsTest each inline the same sequence. They pull ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission(), and on the grant path they call grantPermissions for ACCESS_FINE_LOCATION on the application shadow. Then they invoke onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. The deny path skips the application grant because the test already called denyPermissions. Each copy needs its own imports for PackageManager and ShadowActivity. Having the steps in every test means a future test could drop the application grant and get a result that disagrees with what the activity later checks.

Host already holds shared helpers like launch, so I'll add a static method there that takes the activity and a granted flag. It mirrors both branches exactly: it grants on the application only when granted, and always echoes back the requestCode and requestedPermissions from the request. Then each call site becomes one line, and the now-unused PackageManager and ShadowActivity imports come out of both test classes. Behaviour should stay the same. The existing assertions are the check: the denied dialog text, the map loading four cards once granted, and the route centring on the hotel.